When the server reports illegal text fragments that don't appear in the current input, the original-text screen misbehaves: it tries to highlight a fragment that isn't there and can move the cursor to a bogus position. Fragments missing from the input should simply be ignored, and the remaining ones highlighted as usual.

Right now showIllegalTexts loops over illegalTexts and assigns index = inputText.indexOf(text) for each one. It then calls ss.setSpan(span, index, index + text.length(), …) with no check. If the user has edited the text since the request, or the server returns a fragment with slightly different wording, indexOf gives -1. setSpan then gets a negative start, which probably throws an out-of-bounds exception. Even if the last fragment happens to be found, an earlier miss has already broken the loop. Afterwards mInputEt.setSelection(index) can receive -1.

The fix keeps the search result in a local variable and skips the fragment when it is negative. index then only ever holds the position of the last fragment that was found. If none are found, index stays at its initial 0, so the cursor goes to the start. MovieEditActivity has the same first-occurrence colouring loop, so it needs the same skip. A test should cover a mix of present and absent fragments and check three things: no crash, spans only on the fragments that are found, and the cursor at the last found fragment's index.